The refresh listeners implement interfaces with unclear one-letter names (d, j, method a) that come through the statistic package instead of the SmartRefreshLayout library's own listener API. This makes the callbacks hard to read and maintain. They should use the library's named refresh listener types and callbacks instead.

Today UserMsgRefreshListener implements an interface called d, whose single method a takes a j. That is how the pull-to-refresh callback reaches UserMsgDynamicActivity: it resets pageIndex to 0 and calls initListeners, so the next result replaces the list instead of adding to it. The names say nothing about what they are, and they come through the statistic package instead of SmartRefreshLayout's own listener API. I am switching to OnRefreshListener with onRefresh(RefreshLayout). The body stays exactly the same. Only the type and method names change.

This is not a change I can make in one file. The activity declares refreshListener as d, and the same interfaces are used in the other refresh and load-more listeners across the msg and user packages. All of them have to move to the library types together, or they will not compile. That includes the OnRefreshLoadMoreListener ones with their onLoadMore callbacks. In the activity, the cast on the load-more registration becomes OnLoadMoreListener. The calls on the layout itself, such as a, M and E, probably stay as they are, but that still needs a look.

A test should check that a refresh sets pageIndex back to 0 and triggers a reload, and that load-more still moves pageIndex forward by one.